When a caller leaves the top app bar's background colour unset, the bar gets a colour built from the raw value that was passed in. Material's TopAppBar uses the theme's primary surface colour in that case. This bar should do the same so it matches the app theme and light/dark modes.

In AppBarLayoutKt, an int `mask` marks which parameters were left at their defaults. Bit 2 already falls back to Modifier, and bit 8 already falls back to an empty actions body. The background is different: it always turns `backgroundColor.toULong()` into a Color, even when the caller supplied nothing. Whatever placeholder value arrives in that case becomes the bar's colour, so the bar ignores the theme. By position in the parameter list, bit 16 is probably the flag for the background colour, though the call sites still need a check. The fix is to test `mask and 16`. When the bit is set, I read `MaterialTheme.colors.primarySurface` inside the composeWith block, which keeps it in a composable context. Otherwise I keep the Color conversion. This needs the MaterialTheme and primarySurface imports.

One edge case: contentColor may also default from the background through contentColorFor. If it does, it has to use this resolved background, not the raw value; that still needs a look. A test should pin three things. With bit 16 set, the bar uses primarySurface. That colour changes between light and dark themes. An explicit colour with the bit clear is still used as given.